When a catalog sync downloads a new version of a folder, the folder's version, name, description and icon are updated, but its points value keeps the old number. The catalog therefore shows stale points until the app is restarted. The sync also runs off the render thread. Drawing the catalog, hiding completed folders and walking the folder list during sync can overlap, which risks crashes from concurrent list changes. Separately, a partial star can be drawn outside the normal star row. I want sync to refresh points, the folder list to be safe across threads, and the stars drawn correctly.

In the sync routine, when an existing folder with a matching id is found and its version changed, the code copies the new version, caption, description and icon onto the ScanFolder, but never points. That is because ScanFolder.points is declared final, so it can only be set in the constructor. I'll make that field mutable and assign points alongside the other fields. The test that inserts folder 1 with 10 points and then syncs should assert that the stored folder ends up with 100 points, next to the existing version check.

The class is a Runnable, so the sync code probably runs on a worker thread. It iterates mFolders to find the folder by id and later to call refreshTexts. Meanwhile the draw loop over grid pages and hideCompleted, which removes solved folders and may call setCurrentFolder, touch the same data from other threads. Without coordination, an iteration can hit a ConcurrentModificationException or read a half-updated list. There is already an m_sync monitor in the class, so I'll guard the draw loop, the whole body of hideCompleted, and both mFolders loops in the sync code with it. I prefer that to switching to a copy-on-write list or taking snapshots, because hideCompleted mutates the list and then switches folder as one step, and a single lock keeps that step consistent. Java monitors are reentrant, so if setCurrentFolder itself takes m_sync there is no deadlock. I still need to check that nothing inside these blocks waits on the other thread. I'll keep the locked regions in sync narrow, around the loops only, so network and database work does not hold up rendering.

In drawing, the partial star uses rc as its slot index and rc1 as the fraction, cut as rc1/33 of the star width. When rc reaches 3, the fractional star would land beyond the third slot. So I'll draw it only when rc1 is non-zero and rc is below 3.